In the adapter code that builds the list of dependent questions from the JSON array, each element is held in a variable called simply `obj`. The generic name makes the long `DependencyQuestion` construction hard to read. Rename it to say what it holds, without changing what the code does.

Inside the loop over `mdleddata`, each element comes from `getJSONObject(i)` and lands in a local named `obj`. Twelve `optString` calls on it (question, question_type, answer, is_required, option_value, question_for, survey_id, hint, helper_text, dependency_option, created_at, updated_at) feed a `DependencyQuestion`, which is added to `optionAL`. The name `obj` says nothing about the data. In a dense argument list like this, that makes it easy to misread which object the fields come from, especially with several JSON variables nearby in the adapter.

I'll rename the local to `dependency` so each field read says it comes from a dependency entry. The variable is scoped to the loop body, so nothing outside changes. The keys, their order, and the constructor arguments stay exactly the same. I have to replace every occurrence so no `obj` reference is left behind. There is no behavior to test. A compile and a quick run of a survey with dependent questions should confirm the list fills as before.